The file fingerprint should cover the first 512 KiB of a file's actual content. Today it can come out wrong when the input stream returns fewer bytes than asked in one read. Then identical files may get different fingerprints, or different files the same one. The fingerprint should keep reading until the buffer is full or the file ends.

Right now muteEncrypt makes a single bufferedInput.read(bArr) call into a 524288-byte buffer and then digests the whole buffer. A read call may return fewer bytes than requested even when more data remains, so part of the buffer can stay zero for a long file. The fingerprint then depends on how the stream happens to deliver data, not just on what the file contains. I will loop until the buffer is full or read returns a count of ZERO or less, copying each chunk into bArr at the running offset.

I read into a fresh chunk array sized to the remaining space and then copy it in, rather than relying on an offset/length overload of read. I am not sure BufferedInput has one, and that still needs a look. Short files keep their current behavior: the tail stays zero and the full buffer is still digested. Treating a zero count as the end also guards against spinning forever. A test should feed in a source that returns bytes in small pieces and check that the fingerprint matches the one from a single full read.